The mode-confirmation handlers on the physiology goals settings screen point at selection-indicator views that the screen's view binding probably does not provide under those names. Confirming pregnancy mode should leave the pregnancy row as the only one marked selected and the menstrual and cycle rows marked unselected. The same should hold for the menstrual and cycle handlers, so the chosen mode always shows correctly.

In PregnancyModeConfirmListener, after starting PhysiologyGoalsSettingPregnancyActivity, the handler toggles selectedMenstrual, selectedCycle, selectedPregnancy and their unselected counterparts through activity.getMBind(). It then saves the menstruation model and dismisses the dialog. The generated binding probably names these views after their layout ids, sbVoice2, sbVoice3 and sbVoice4 for the selected marks and sbVoice2No, sbVoice3No and sbVoice4No for the unselected ones, in menstrual, cycle, pregnancy order. I will check that ordering against the layout. I prefer pointing the code at the existing binding names over renaming the layout ids, because other code may already rely on those ids.

The call order stays the same: sbVoice4 is hidden and then shown, so only its final VISIBLE state counts. MenstrualModeConfirmListener and PhysiologyGoalsClickListener need the same renaming with their own final states. A test should confirm pregnancy mode and then check that sbVoice4 is visible, sbVoice2 and sbVoice3 are gone, sbVoice2No and sbVoice3No are visible, and sbVoice4No is gone. It should also check that the model is still saved and the dialog dismissed.